The system console's debugger code still relies on the separate com.torrazo.binary library for its ELF, DWARF, address and region types. That library is being folded into com.torrazo.systemconsole, so the program-model classes must build against the systemconsole packages alone. The console should no longer depend on the old binary library.

This debugger class imports IDWARF, ICompileUnit, DWARF, ELFProvider, IELF, ISymbol, IAddress, IRegion and CompositeAddressSpace from the com.torrazo.binary packages. Alongside those it already imports systemconsole types such as ISystemNode, IFunction and IProgram. The same types are being moved under systemconsole: address and region types go to core, with their implementations in internal.core. ELF goes to elf and internal.elf. The DWARF interface goes to dwarf and its implementation to internal.dwarf. ICompileUnit goes to program.model, which now also holds ISubprogram and ILineMapping. I only need to repoint the imports. The class bodies should compile unchanged if the method signatures stay the same, and that probably still needs checking.

SourceFile and the core loader need the same renaming. That includes a fully qualified IVariable reference in SourceFile, so searching for "com.torrazo.binary" across the project matters. There is a catch: a new com.torrazo.systemconsole.program.IProgram sits beside the existing debugger.IProgram, so I keep the debugger one here. A build with the binary library removed from the classpath is the real test. A quick load of a sample ELF with DWARF data should still list its compile units.